The service task executor releases the Consul lock in its finally block even when tryLock failed and this instance never held the lock. Unlock should happen only when this instance actually acquired the lock, so a losing instance does not release a lock it does not own.

Right now the finally block calls lock.unlock() whenever initializeLock(task) returned a non-null lock. The existing comment even admits that unlock also runs after a failed tryLock. The try block already tracks whether the task gets submitted with the local flag submit. In the code that follows, submit probably goes false exactly when tryLock does not succeed. Because submit is declared inside the try, the finally block cannot see it.

The fix is to move the declaration of submit above the try, keep it starting at true, and unlock only when lock is non-null and submit is still true. I also want to update the comment to say unlock runs only after a successful tryLock. I need to check that submit is never set false for any other reason while the lock is held, because in that case the lock would not be released. The null-lock path stays the same. A test should show that when tryLock fails, unlock is never called, and that when it succeeds, unlock is called once.